The dongle-backed devices expose the same capabilities under different names in each class. DongleSession calls getStateMachine and stopAndWait, while other implementations use getSession, getState, stop or setEnabled. One consistent naming is wanted across all devices: getController, setOpen, isOpen and getStamp. Callers should not need to know which implementation they hold.

DongleSession reaches into its transport through getStateMachine() to register the state and event observers and to call startInitialising() in stop(). Both the watchdog timeout and tryFinish close the transport with stopAndWait(false). The rest of the device layer is moving to a single vocabulary. DongleDevice, DemoDongle and WrappedDevice now expose getController, setOpen, isOpen and getStamp. The old names will stop existing on the transport, so this class will no longer compile as it is. The fix is a pure rename at each call site, because the controller object and the boolean argument keep the same meaning.

I keep behaviour the same. tryFinish still cancels the watchdog before closing. The watchdog path still calls cancel() before closing. Closing still passes false, which means a non-full close. Other callers of the old names probably exist outside this class and still need a check. A test should confirm that a session times out and finishes exactly as before, with the observers attached through getController.